Reordering apps inside a folder by drag and drop can go wrong if the user switches pages while the new order is still being saved. The save and the later view refresh each check the current pager and home page again. So the order can be written to a different page's folder file than the one the drop happened on. The refresh can also update the drawer when the home page was edited, or the reverse, or rebuild a folder view on the wrong page. The new order should always be saved to and shown on the page where the drop happened, whatever the user does in the meantime.

Right now the drop handler stops edit mode and then starts an AsyncTask. In doInBackground it asks `activity.pager.getCurrentItem()` whether we are on `Properties.drawerLocation`. It loads the folder file for either "DRAWER" or `activity.homePager.getCurrentItem()`, replaces the folder's app list, and asks the pager the same question again before serializing. onPostExecute asks a third time to decide between refreshing the drawer and rebuilding the home folder view. The rebuild reads `homePager.getCurrentItem()` for both the removal and `makeAndAddFolderView`. The existing comment already says a page change during the save picks a different branch.

The cause is that the UI state is sampled at several moments instead of once. A swipe between load and save can even write one page's folder data into another page's file. That file may not hold a folder at `folderNum` at all. I want to capture `drawer` and `page` as final locals in onDrop, before the task is created, and use only those in both callbacks. That fixes every step to the page the drop happened on. I considered passing them through the task's Integer varargs, but final locals are simpler and also reach onPostExecute. Blocking page changes during the save would be heavier and would make the UI worse for no real gain.

One edge case remains. If the user leaves the page, onPostExecute still rebuilds the folder view on `getHomePageAt(page)`, which is now off screen. That is what we want, but whether `getHomePageAt` returns a usable view for a non-visible page still needs a look. `getOrientationString(true)` is still read in the background and can change if the device rotates mid-save. I'm leaving that as is. The existing note that the save fails when nothing is saved for the page also still applies. I'll update the comments to say the page is read once.

A test should drop inside a home folder and change the home page and the main pager before the task finishes. It should then check three things: the folder file for the original page holds the new order, no other page's file is touched, and the rebuilt "folderN" view is on the original page. A matching case should start in the drawer and check that the drawer icons refresh rather than a home page.